Users updating from a build whose database is at version 7 lose every saved VPN profile. The database is now at version 20, and an upgrade should keep users' imported servers, WireGuard, proxy and IKEv2 profiles and saved credentials instead of wiping them.

The database class declares version 20, but its migration constants only lead up to 7, ending with MIGRATION_6_7. The client builder calls fallbackToDestructiveMigration, so when Room finds a stored version-7 database and no path to 20, it probably drops and recreates the tables, and the user's profiles are gone. From 7 to 20 the tables stayed the same. So a single SchemaMigration from 7 to 20 is enough, rather than thirteen one-step constants or removing the destructive fallback, which still protects genuinely unknown versions. I follow the existing constructor shape, with a start version, an end version and a third number. What that number means is unclear, so I need to check it against how SchemaMigration uses it before choosing 11. I also update the class comment so it names 20 as the target.

Defining the constant does nothing unless the client passes it to addMigrations, so the builder's list has to grow too. A Robolectric test should build a raw version-7 file under the app's database name, using the four tables as they looked then, and insert a ServerFile row. It then resets the client's cached singleton instance so the database is opened fresh. Finally it opens the database through the client and asserts that the stored server is still listed.